On the follow/fans list screen, recreating the activity (for example on rotation or after the process is restored) adds a second follow or fans fragment on top of the one the fragment manager already restored. This leaves overlapping duplicate lists. Only one list fragment should be present at any time.

Right now, in both the TYPE_FOLLOW and TYPE_FANS branches, the activity builds a new FollowFragment or FansFragment and always commits an add into R.id.rl_content. On recreation the support fragment manager puts back the fragment that was already there. The unconditional add then stacks a fresh instance on top of it, so two lists overlap and probably both load data. I could gate the add on savedInstanceState being null, but I'm not sure that bundle reaches this setup code. Asking the fragment manager whether rl_content already holds a fragment, using findFragmentById, depends only on the container itself. Another choice is replace, but that would throw away the restored fragment's state. The title text is still set on every pass, which is correct.

One small cost remains: the new fragment instance is still created before the check and is simply dropped when the container is already filled. Both branches need the same guard. A test should recreate the activity for each type and confirm that rl_content holds exactly one fragment of the expected class.